Across the activity screens, including the product list page, every view lookup is written with an explicit cast, for example (TextView) or (ListView) wrapped around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and IDE warnings to code that is otherwise straightforward. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, the product page looks up listView, the breadcrumb TextViews tv_root through tv_root5, and the menubar ImageView. Each lookup casts the result of findViewById to the field's or local's declared type. Because findViewById now infers its return type from the assignment target, the cast does nothing and the compiler or lint flags it as redundant. I drop the cast in each spot and keep the assignments, setText calls and everything else unchanged. I am not rewriting this with view binding or a helper method. That would be a larger structural change, and the other activities follow the same findViewById pattern, so I keep the edit mechanical and consistent with them.

The only real risk is type inference. The cast must go only where the target has a concrete declared type. The final local imageButton is declared as ImageView, so inference still works for it. The fields must already be typed as ListView and TextView, which I should confirm where they are declared. The same cleanup goes into the sibling activities, Manu_model_Activity, Manu_model_list, Manu_model_Engine, Manu_ModelEngine_Model and ProductDetails, and probably others. Nothing changes at runtime, so a successful compile and a quick launch of the screen, checking that the breadcrumbs and menu still show, are enough.